The player's subtitle opacity step actions build their colors with a project-local color type, app.lambda.Color2. Across the rest of the code, Compose types are being referenced under their androidx names. This class should use androidx.compose.ui.graphics.Color like its neighbours, so that color handling stays on one consistent type. The opacity stepping behaviour must not change.

Today StepValueAction imports app.lambda.Color2 and calls Color2.withAlpha in two branches. Mode 0 lowers the alpha to (number - 10) / 100, floored at 0. Mode 1 raises it to (number + 10) / 100, capped at 1.0. Each result goes through ColorKt.toArgb and is wrapped in OnSetSubtitleTextColor. The default branch delegates to Http2Connection.k and does not touch color at all. The sibling classes VolumeStepAction and SettingChangeTask are moving to androidx.compose.ui.graphics.Color in the same way. If this class kept Color2, the player package would mix two color types. Keeping Color2 through some alias would also leave the inconsistency in place, so I'm swapping the import and the two call sites directly.

I keep the arithmetic, the coerceAtLeast and coerceAtMost bounds, and the ColorKt helpers exactly as they are. Before building, I still need to check that Color actually exposes a static withAlpha with the same signature on a long/packed value. A test should pin down the boundaries: 5 gives alpha 0.0 in mode 0, 60 gives 0.5, 40 gives 0.5 in mode 1, and 95 gives 1.0. In every case the RGB channels should stay unchanged.